After signing in on Instagram's login page inside the app's web screen, the loading dialog can stay up for good. This happens when the request for the user's name fails, or when the home page comes back without a viewer, as with an unknown session. The user is then stuck behind a spinner and cannot back out of the screen. Whatever the request returns, or if it fails, the dialog should close and the user should be able to leave with back.

In WebActivity's page-finished handling, the cookies are saved and an async GET of the home page is made with them. The onFailure callback is empty. The code says so plainly: on failure the activity stays open and any loading dialog stays up. In onResponse the dialog is dismissed only at the very end, just before setResult and finish. Every early return skips that dismissal, including a null body or a user name that cannot be parsed out of the page. A showing dialog probably swallows back presses, which would explain why the user cannot leave.

I'll dismiss the dialog at the top of both callbacks and drop the dismissal at the end. That covers every exit path at once. Adding a dismiss before each early return would be easy to miss again when someone adds a new one. The success path still calls setResult and finish as before; it just closes the dialog earlier. In the failure cases the activity stays open, so back has to leave it. The updated comment records this. The null check on loadingDialog stays.

The test drives two cases. The first is a session cookie the server doesn't know, so the page carries no viewer. The second points AppUtils.instagramBaseUrl at an unreachable local port so the request fails. For each, it waits for the dialog to close, presses back, and asserts isFinishing. To share the setup, I'll pull the cookie-set-and-double-onPageFinished steps out of signIn into a helper that takes the cookie and uses AppUtils.instagramBaseUrl, not ig.baseUrl(), so the base URL override applies.